The main activity caches two screen metrics in static fields named `deviceWidth` and `sensorEnabled`. The first actually holds the screen's pixel density from `ScreenMetrics.getScreenPpi()`, and the second holds whether the display is large from `isLargeDisplay()`. The names mislead anyone reading the orientation logic, and the history list screen uses the boolean to decide how to lay out coordinates. Both fields should be named for what they hold. Behaviour, including the stored preferences and the landscape decision, must not change.

Today `onCreate` reads two cached values from preferences. It parses "devicewidth" as a float into `deviceWidth` and reads "issensor30" into `sensorEnabled`. If the float is 0 or `purchaseState.isRefreshNeeded()` is true, it builds a `ScreenMetrics`. It then takes the ppi and the large-display flag, and forces landscape when the value is above 170, or when the display is large and the value is above 150 or below 0. It writes both values, plus "islandscape", back to preferences. The values are fine; only the field names hide their meaning, which makes that condition hard to check.

I will rename the fields to `screenPpi` and `largeDisplay` throughout this class. The preference keys "devicewidth" and "issensor30" stay exactly as they are. Renaming the keys would look tidier, but existing installs would then read the default 0 and false. That would force a fresh measurement and drop the cached "islandscape" state, so the names change only in code. The float keeps being stored as a string, because it is read back with `getString` and `parseFloat`. The condition's operator precedence (&& binding tighter than ||) and its thresholds must stay the same. The existing comment about that precedence still holds and needs no change, since it names no field.

These are protected statics, so other code reads them. `GpsListFragment` checks `SmartGPS.sensorEnabled` in its degree-minute and degree-minute-second branches, and those references must become `largeDisplay`, along with the comment that mentions the field. I should search the project for any other users. A test should pin down two things. First, values already stored under the old keys are still read. Second, the landscape outcome for readings such as 160 with and without a large display, above 170, and negative values stays unchanged.